In the CatFile class, the private BufferedWriter field is also named CatFile. It shares the class's name, breaks the usual lower-camel-case naming for fields, and reads like a type or constructor call wherever it is used. Rename it so the code is easier to read and maintain. Behaviour must not change.

The class opens CAT.TXT through a BufferedWriter held in a private field, and that field is named CatFile, exactly like the class. When print calls CatFile.write, or close calls CatFile.flush and CatFile.close, a reader could take these for static calls on the class. I want a field name that says what the object is, a writer for the concatenated file, so I am choosing catFileWriter. Something like "writer" alone would be shorter, but the class also handles the sensor serial number and header printing, and the longer name leaves no doubt about which file it writes.

The field is private, so the rename stays inside this class. I need to update every place that touches it: the constructor, print, println's newLine call, and both the flush and close in close(). printHeader's body probably goes through print or println, but I should check it for any direct use of the old name. The CatFileName constant and the parameter name StringtoPrint stay as they are. No test should need to change. Existing output tests for CAT.TXT content should still pass, including the behaviour where close flushes buffered text to the file.